Dependency lookups are split across several service-locator entry points: AppProviderAccess here, AppContainer in the workers, and imports of AnalyticsProvider from different packages elsewhere. Consolidate them on one locator, so the news summary screen and the rest get their repositories from a single place.

The loader currently calls AppProviderAccess.newsRepository() twice. The first call reads the cached article from repository.source.findArticle(newsId). The second, in the fallback path, calls loadArticle(newsId) when the cached summary is null or empty. Other files reach the same repositories through AppContainer, and some import an AnalyticsProvider from other packages. That leaves several locators to keep consistent. I am pointing every caller at the app.core AnalyticsProvider. In this file both calls become AnalyticsProvider.newsRepository(). I keep the function-call form rather than a property here, because other call sites such as ProviderFactory also call newsRepository() as a function on it.

The cache rule stays as it is. A cached article counts only if its summary is non-null and non-empty; otherwise the article is fetched by id. I could reuse the local repository for the fallback instead of looking it up again, but I leave that alone to keep this a pure rename. I still need to check this file's imports so it resolves app.core.AnalyticsProvider. A test should confirm that a cached article with an empty summary still triggers loadArticle.